StorageFileCreator, the class that creates new files and folders for the document content provider, has fallen out of step with the rest of the storage layer. The node factory, the node type it returns, the repository's root-folder lookup, the upload builder's fields and the exception raised by the upload task handler have all been renamed or retyped elsewhere, so this class no longer fits. It should build against the current types again and behave as before: folders and empty uploads still get created, the account root skips the parent check, and failures still reach callers as FileNotFoundException.

Today createFile first asks the entry repository for the account's root spec through getRootEntrySpec. If the target parent is not the root, it loads the parent, refuses when it is absent or deleted, and checks permissions. It then branches on the MIME type. "vnd.android.document/directory" goes to createFolder, and anything else goes to uploadFile. uploadFile fills an ItemToUpload builder through its item field with account, title, parent collection, convert set to false, empty text and MIME type. It hands the result to ContentSyncTaskHandler.processTask and wraps the returned spec in a node from FileEntryFactory. All three methods are typed as returning StoredFileEntry.

The surrounding code has moved on. The content-provider side now deals in SafNode and EntrySafNode. ProprietaryExtensionHandler, for example, checks instanceof EntrySafNode where it used to check StoredFileEntry. The factory that makes those nodes is DocumentSafNodeFactory. The repository's root lookup is toEntrySpec(accountId), which EntrySpecCallback2 also uses to fall back to the root collection. The builder exposes its target as itemToUpload rather than item. processTask now declares ChunkUploadException as a checked exception. Nothing here needs new logic, only alignment.

I'll retype the fileFactory field and constructor parameter to DocumentSafNodeFactory and keep the parameter name, so injection is unaffected. I'll also change the return type of createFile, createFolder and uploadFile to EntrySafNode, since that is what createEntryNode on the new factory produces and what callers downstream test for. I considered returning the broader SafNode, but the extension handler explicitly distinguishes EntrySafNode, so the concrete type is the honest one. Root detection switches to toEntrySpec, and the builder assignments switch to the itemToUpload field. Otherwise the order and the values set stay identical. In particular, convert stays false so the requested MIME type is kept, and the body stays empty text.

The exception change matters most for behaviour. The doc comment promises that failures surface as FileNotFoundException so content-provider callers see one error type. If the catch keeps naming UploadException while processTask throws ChunkUploadException, either the code stops compiling or the new checked exception escapes the translation. So the catch must name ChunkUploadException. The existing logging call and whatever follows it, which is probably a rethrow as FileNotFoundException, still need a look to confirm they don't depend on the old exception's type.

There is one edge case worth checking. EntrySpecCallback2 treats a null result from toEntrySpec as possible, but createFile calls equals directly on its return value. I should confirm toEntrySpec's contract for an unknown or removed account before relying on it there. The directory path, the null-parent comment in createFolder and the permission check all stay as they are.

Tests should cover several things. A directory MIME type routes to folder creation and returns the factory's node. Another MIME type builds an upload with the right account, title, parent, convert false and MIME type, then returns createEntryNode's result for the spec that processTask returns. A parent equal to toEntrySpec's root bypasses the existence and permission check. A ChunkUploadException from processTask ends up as FileNotFoundException. I'll also need to update any call sites or fakes that still expect StoredFileEntry or FileEntryFactory.